The backend request test covers only one failure path: an invalid token surfaces as InvalidTokenException. Two behaviours the library depends on have no test against the fake backend. The first is the full life of a master token: it yields a client token, a track payload and user info, and once the backend revokes it the library must treat it as dead. The second is the experiments fetch: experiments fetched for the device must be stored, and the library's flags must read them afterwards. Both need end-to-end coverage so that regressions in token handling or flag delivery are caught.

Today the test builds one CommonBackendQuery with an inline anonymous ClientInfo for "com.yandex.calendar" and a RequestParamsProvider that adds a pay_session_id. Its existing case runs a request, expects an InvalidTokenException, and checks that the last reported result is an ApiResult.ErrorResult. Nothing exercises the chain from one real master token to several endpoints, and nothing checks what happens to the token afterwards. The experiments path is not touched at all.

For the token scenario I want one test that tells a coherent story. The fake backend issues an account. From its master token I request a client token and expect "c-<uid>-calendar-client" for that uid. I fetch a track payload for a process tag and get the same tag back. I fetch user info and get the uid and display name. Then the backend revokes the token. The same client token request must now fail with InvalidTokenException. The important assertion is the tombstone. Before revocation, TombstoneStore.sendAuthToTrack should return true for the token; afterwards it should return false, because the request layer buried the token. That is how the rest of the library knows it is dead. The fake backend probably needs addAccount, revoke, experimentFlags and a record of received requests; I still need to check whether those exist or must be added.

TombstoneStore needs the same ClientInfo as the query, so I'm pulling the anonymous object into a clientInfo field rather than duplicating it. The tombstone also needs a SourceReporter, which needs a ReportingClient and FeatureFlags. Rather than reach for the DI graph, I'll assemble these by hand with defaults. That means a no-op EventReporter, a SessionParamsProvider from PassportAppInfo and default PassportProperties, and an ExperimentFlagResolver over an ExperimentsHolder with a fresh session ExperimentsStorage and OverridesStorage. This keeps the flags at their defaults, with nothing fetched and nothing overridden. The tombstone's storage will be a DataStore file under context.filesDir, so it behaves like the real preference-backed store. GetUserInfoRequest goes through a UsingMasterTokenRequestUseCase sharing that tombstone, so all three requests feed the same store.

For experiments, the fake backend advertises "master_token_rotation". I first assert that AnnouncingFlag.MASTER_TOKEN_ROTATION is false, so the test can't pass just because the default happens to be on. Then I wire an ExperimentsFetcher with a real ExperimentsRequest, the same holder the flags read from, an ExperimentsParser and a ServerDateReporter. I fetch for PRODUCTION and assert the flag is now true. Using the shared holder is the point. A separate holder would prove storage but not that the flags actually see it.

I also want the test to assert that the fetch sent a non-empty device_id. The fetcher takes an AnalyticalIdentifiersProvider, and experiments are per device, so a missing identifier would be a silent bug. Asserting on backend.received.single() additionally pins that the fetch made exactly one request.

Edge cases worth noting: the session experiments storage and the DataStore file persist across tests unless cleaned. The existing @After should probably be checked to see whether it resets them, so the "flag starts false" assertion stays honest. The AppMetrica reporter cast to IReporterYandex depends on the test environment providing it, which I'll confirm under Robolectric.